When a contact is chosen as a contract receiver, the contact's status is lost. The selection item holds the status only as a string, and the receiver screens need it as a typed status. Without that, they cannot show whether a contact's status is known or what it is.

SelectItem keeps the status in the string field contractStatusType, which setContractStatusType fills. Nothing turns that string back into a ContactStatusType. ReceiverInfo is gaining a typed contactStatus field with a setter, so whatever copies a SelectItem into a ReceiverInfo needs a typed value to pass on. I plan to add a getContactStatus getter on SelectItem. It loops over ContactStatusType.values() and returns the constant whose name() equals the stored string. If no constant matches, including when the string is null, it returns null. I avoid valueOf, because it throws on an unknown name and on null, and a status the app doesn't recognise shouldn't crash the receiver screen.

The callers that build ReceiverInfo still need a look so they call setContactStatus. A test should check each enum name round-trips through the setter and getter. It should also check that null, an unknown string and a differently-cased name all give null, since the match is exact.